The company-selection screen for the résumé flow calls helpers that do not line up with the rest of the recruitment screens. Its logging call, the footer hook on the list, the divider builder (classes and methods under unclear short names like b.i.a.b_2.a_2, b, c and a) and the end-of-load call on swipeBackHelper all differ from what the sibling résumé and job-detail screens use. The screen probably does not build or behave consistently. It should use the same calls as its siblings, while keeping the same divider color, 5 dp size and always-visible rule.

Right now the screen does four things in its own way. The Enter key-down handler logs through LogUtils.d. The GIF loading view goes to the paging helper through setFooter, and to the AppRecyclerView through setFooter as well. The divider is built with a builder typed b.i.a.a_2.d_2 and created as b.i.a.b_2.a_2, configured through b, c and a, and attached with recyclerView.a(...). After the adapter is replaced in the load path, it calls swipeBackHelper.complete(). The names on the divider are unclear. ActivityResumeMine is moving to HorizontalDividerItemDecoration.Builder with colorResId, size, visibilityProvider and build, and attaches the result with addItemDecoration. So this screen is probably the odd one out and is likely to break the build.

I'll make this screen match its siblings rather than add adapters or wrappers. For logging I'll use LogUtils.log. The AppRecyclerView gets the loading view through setHeaderView, the same way ActivityResumeMine attaches its loading view to refreshableView. The paging helper keeps setFooter. ActivityJobDetail now ends a successful load with swipeBackHelper.removeEmptyView(), so I'll use that in place of complete(). I still need to check that the header placement gives the loading indicator this screen expects.

For the divider I'll keep the builder typed as FlexibleDividerDecoration.Builder parameterised on HorizontalDividerItemDecoration.Builder, the way the local variable is typed now. The visibility lambda is cast to FlexibleDividerDecoration.VisibilityProvider, and the builder is cast back to HorizontalDividerItemDecoration.Builder before build(). Typing it directly as the horizontal builder, as ActivityResumeMine does, would also work. The casts keep the structure close to what is already here. The settings themselves don't change: R.color.driver_line_color, DensityUtils.dp2px(this, 5), and a provider that returns true for every position. The Enter filter on ACTION_DOWN, which stops the paired key-up from hiding the keyboard again, also stays as it is.

Other files are moving to the same names, including swipeBackHelper.bindRequest, showLoading and the divider imports in FragmentEmploymentRecord, so this screen has to follow. A check should confirm four things. The screen compiles. A 5 dp divider in the line color shows between every row. The loading view shows during pull-to-refresh and load-more. After a load, the empty view is gone and the ten default entries are visible.